EndResultInstance still reads the tweak value through `.value` and assigns the old bare `height` field. Both members now use the project's `m_`-prefixed naming, so this screen no longer compiles. It has to build again and keep its behaviour unchanged.

Right now EndResultInstance reads `c_TweakValueFloat.m_Get("Player", "Gender").value` so it can copy the player's gender into the SeasonAwards group. When the error level is 80 it also sets `height = 960`. Fields and methods across the codebase are being renamed to the `m_`/`p_` convention. Tweak values now expose `m_value`, and the height field inherited from c_BaseInstance is probably `m_height` now. With the old names this class will not compile. The other callers, such as TScreen_BookEngine, MatchStadium and PlayerTag, are switching to `m_value` in the same way.

I am only renaming here. I will not add accessors or leave compatibility aliases, because a second naming path would muddy the convention. Nothing changes in behaviour: the early return when errorLevel is not 80 stays, and so does the value 960. I still need to confirm that c_BaseInstance really declares `m_height`. A useful check is that the end-result screen still gets a height of 960 and that SeasonAwards PlayerGender matches Player Gender.